The job tests each carry their own copies of the "tap after a pause" and "forget the last tap" helpers, or borrow them from another test class such as DoWorkActivityV4JobTest or WorkJobs. This duplicated reflection code drifts apart over time. The tests should share one version of each helper.

PhotoAnswerJobTest imports `tap` from DoWorkActivityV4JobTest and calls `DoWorkActivityV4JobTest.forgetTaps()` in tearDown. That couples one job test to another test class just to reach a helper. DoWorkActivityV4JobTest defines `tap` as a 1100 ms sleep followed by `performClick`, and `forgetTaps` as resetting OnClickHelper's `lastClickTime` and `clickTime` through reflection. DoSheetWorkActTest, PaperWorkActivityTest, PlayAndCorrectActivityTest and CollectWrongQuestionJobTest each inline the same reflection loop, and the WorkJobs-based tests use yet another copy. I'll move both helpers into StandInRig, which every test already uses. That is better than keeping them on DoWorkActivityV4JobTest or WorkJobs, because neither is a natural owner.

In this file, the `tap` import and the tearDown call switch to StandInRig. The `find` import stays on DoWorkActivityV4JobTest. The other test files need the same switch, and DoWorkActivityV4JobTest's own copies go away. What has to hold is that behaviour is unchanged: the same pause before each click and the same two fields reset to 0. Existing tests that tap in quick succession should keep passing.